The more-menu adapter no longer builds. It still refers to the old profile card binding class and to two view fields on it that the layout no longer exposes. It also opens the language picker through a factory method that the language dialog no longer offers. The adapter should compile against the current binding and dialog API. The menu rows must look and behave as before: the right-hand area stays hidden, the icon container shows on avatar rows, and "Language settings" still opens the picker.

Today each row's bind hides `accessoryView`, and the avatar branch makes `iconLayout` visible before tinting the icon. The `LANGUAGE_SETTINGS` case builds the dialog through `LanguageDialog.newInstance` with a `LanguageSelectListener`. These names no longer line up with what the project provides. The profile card binding is now generated as `ProfileCardBinding2`, and its fields for those two views are probably `actionsLayout` and `frameContainer`. The dialog's factory is `create`. I still need to confirm that `actionsLayout` is the same right-hand region `accessoryView` was. I also need to confirm that `frameContainer` is the wrapper around the icon that the avatar branch exposes. Otherwise the visibility toggles would hit the wrong views even though the code compiles.

I'll import `ProfileCardBinding2` under the alias `ProfileCardBinding`. That way the view holder and every other use in this file keep their current type name, and I avoid touching every reference. Renaming the layout ids back is the other option, but other code probably binds against the current ids, so I'd rather adapt this adapter. Other users of the old binding name elsewhere still need a look. The listener body and the locale-then-restart order stay as they are; only the factory call changes. A test should bind a normal row and check that the actions area is gone while the content layout is visible. It should also check that the frame container is visible on an avatar row, and that the language item opens the dialog without throwing.